When the web screen closes, its WebView is simply dropped. Any page that is still loading keeps going, and the view's native resources are not released. Closing the screen should stop loading and free the WebView so it does not leak or keep working in the background.

Right now `onCreate` builds the WebView as a local variable. It turns on JavaScript, sets a plain `WebViewClient`, sets the view as content and loads the "url" extra if one is present. Nothing else holds a reference to the view, so the activity has no way to tear it down when it goes away. The Activity lifecycle never stops the load or calls `destroy()`, which probably leaves the renderer, and any script it runs, alive past the screen.

I'll turn `web` into a field and override `onDestroy` to call `stopLoading()` and then `destroy()` before `super.onDestroy()`. Hooking `onPause` instead would kill the view on every trip to the background, which is too early. When no url extra was passed, the view still exists but sits idle, and the teardown is still fine. A test should finish the activity after starting a load and check that `destroy` runs and no further page callbacks arrive.